This screen builds every request from a full address typed out in place: job detail, the sign-up state change, share, collect, sign-up and browse. The other screens do the same, and the hosts they name do not even agree with each other. Pointing the app at another server means hunting down and editing string literals file by file, and missing one leaves a screen talking to the wrong backend. Every request here should take its server address and endpoint paths from the one shared place the rest of the app uses, while each call still hits the same path with the same parameters. While in the file, tidy the vague local names.

Right now the job details screen calls `NetWorkHelper.getInstens().get(...)` with full literal addresses for six endpoints: person jobDetail, person jobState, common share, common collect, person signup and common browse. The detail request also writes the same literal into a debug log before sending. Nothing ties these strings to the other screens. The collection screen, the invitation details screen and the worker user centre each hard-code their own host, and the hosts differ. So there is no single place that decides which server the app talks to.

The fix I want is for each call to take the shared base address from `NetworkConfig.NETWORK_URL` and add a named path constant: `WORKER_JOB_DETAIL`, `WORKER_JOBSTATE`, `COMMON_SHARE`, `COLLECT`, `WORKER_SIGNUP` and `BROWSE`. The other screens move to the same base plus their own constants, such as `WORKER_COLLECTLIST`, `WORKER_DELIVERDETAIL` and `WORKER_INFO`. That way changing the server is a one-line edit. I could instead pass only the path and let `NetWorkHelper` add the base itself. That would change the helper's contract for every caller, and I'd have to check each call site in the project, so I keep the call signature as it is and only change the argument. A single full-URL constant per endpoint would also work, but it repeats the host once per endpoint, which is the very problem I'm removing.

The debug log of the detail address has to use the same concatenation as the request. Otherwise it would print something different from what is actually sent. The log keeps its `[msgDelete]` tag. The logged parameter map still drops `token` before printing, and I leave that as it is. The request parameters (token, deviceType, portType, jobId, workId, deliverId, state, companyId, channelType, browerType) stay exactly the same; only the address expression changes.

The edge case I need to watch is how the base and the paths join. If `NETWORK_URL` ends with a slash and the path constants start with one, or neither does, the built addresses break quietly, and the server answers with errors rather than the app failing to build. I still need to check how the config class defines these. I also have to check that each path constant matches, character for character, the segment it replaces, for example that `WORKER_JOBSTATE` is the jobState path and not signup. The two requests share `SignUpResponse`, so a mix-up there would be easy to miss.

While I'm in the file I'll rename a few locals. In the `WORKER_JOBSTATE_CODE` branch, `signUpResponse1` and `result1` become `jobStateResponse` and `jobState`, since that branch handles the job-state reply, not the sign-up reply. In the map click handler, both branches declare `intent1`, which becomes `intent`. Each is scoped to its own block, so there's no clash. This is naming only; the "0" and "1" checks and the extras passed to `AcJobAddressMap` stay as they are.

For testing, I want to check that each of the six calls here, and the calls in the other screens, builds the same path it used before, now on the configured base. A small check over the config constants could assert that base plus each path gives one well-formed address with exactly one slash at the join. Beyond that, I'll run a manual pass through job detail, sign-up, the state change, collect, share and browse to confirm the replies still reach the right handler codes.